When the PaseConnectionKeeper singleton is first touched from a thread that has no looper, its initialization never returns. That thread stays blocked inside the enum constructor forever. The keeper needs to initialize and return normally from any thread, and its periodic reads still need to run on a looper.

Today the constructor checks `Looper.myLooper()`. If the calling thread has no looper, it calls `Looper.prepare()`, builds the `Handler` on that looper, and then calls `Looper.loop()`. `loop()` does not return, so the enum constant is never fully constructed. The caller hangs, and any other thread that touches `PaseConnectionKeeper` probably waits on class initialization too. `startKeeper` and the delayed reads are then unreachable from the caller.

The fix is to keep the handler off the caller's thread when no looper exists. In that case I start a `HandlerThread` named with `TAG` and use its looper. When the caller already has a looper, I keep using it as before. I considered just dropping the `loop()` call, but then messages would queue on a looper nobody runs. I also considered always using the main looper, but that would move the work onto the UI thread.

The `HandlerThread` is never quit. That is acceptable for a singleton that lives for the life of the process. A test should create the keeper from a plain background thread and check that the constructor returns. It should then call `startKeeper` and check that `handleMessage` is actually invoked.